The GDPR consent list builder in GdprUtils no longer compiles. The schema field's `required` flag can now be null, and the view lookups in the consent row are typed as possibly null. Consent rows must build exactly as before: only required fields with a legal statement in the current language get a row. A field whose `required` is unknown should be treated as not required, and nothing should crash.

Today the loop over `schema?.fields` tests `value.required` as a plain Boolean. It also uses the results of `view.findViewById` for the checkbox and the "read more" view as non-null: it sets `tag`, `text`, the click listener and `visibility` on them directly. `required` is now probably a nullable Boolean, so the `if` no longer type-checks. The lookups now probably come back as nullable, so the dereferences fail as well. Other places in the project are adjusting to related model and utility changes around the same time, such as getter calls and positional constructor arguments. This file only needs to adapt to the new types.

For `required` I compare with `== true`. That way a null counts as "not required" and no consent row appears for an unknown value, which matches the intent of the existing comment. Forcing it with `!!` would crash on a schema that leaves the flag out. For the views I assert non-null rather than use safe calls. The inflated `view_register_gdpr_item` layout should always contain these ids, and quietly skipping them would leave a checkbox with no `key` tag or a stray "read more" link. A test should check three things. A field with `required` null or false gets no row. A required field with a statement gets a row whose checkbox is tagged with the field key. The "read more" view is hidden in the else branch.